When a user picks a navigation app for a station and that app is not installed, the installer shows a "not installed" toast and sends them to the market listing. The toast text is looked up by a raw numeric resource ID written directly into the code. If the app's resources are regenerated, that number can point at the wrong string or at nothing. The toast should always show the intended "application not installed" message, in the current language, for all four map apps. Other toasts across the app use the same kind of number and need the same fix.

`StationNavigationListener` handles four choices: Baidu Map, Amap (`com.autonavi.minimap`), Tencent Map and Google Maps. For each one it tries to launch the app. If the app is missing, it calls `activity.showToast(context.getString(2131624533), "")` and then opens a `market://details?id=...` intent. The Google branch is laid out a little differently: it breaks out early once the app has started. Its fallback is otherwise the same. The weak point is the literal 2131624533. It has no link to any named string resource, so the compiler cannot check it. Once resources are rebuilt, the same number can resolve to another string, or `getString` can throw at runtime.

I'll import `com.selsatec.installer.R` and use `R.string.not_installed_application` in all four branches. I'm not adding a local constant or a helper. The named resource already is the single source of truth, and the matching observers and activities get the same direct `R.string` replacement. Using that reference means a missing or renamed resource fails the build instead of failing on a device. Everything else in each branch stays unchanged: the launch attempt, the error logging, the market intent and the `268435456` flags.

I still need to confirm that `not_installed_application` exists in the string resources for every locale, especially English and Chinese, since the app switches between them. I also need to confirm its text really is the "not installed" message. A test should pin down the fallback: with each map package absent, the shown toast matches the `not_installed_application` resource, and the market intent for that package is still started.